The bookmarks map draws its selected-location pin through an in-house marker helper and position wrapper. The pin should instead come from the standard Maps Compose library marker, keeping the same behaviour and the same accessibility label from the "selected location" string resource. That drops a redundant local wrapper and lines the screen up with the maps library used elsewhere.

Right now the branch of `SwitchLambda` that handles a non-null `LatLng` calls `MapMarkerKt.marker`, passing the position wrapped in `maps.MarkerPosition`. The remaining positional arguments are the defaults and the `feature_bookmarks_selected_location` string resource, followed by the composer, the change flags 24576 and 0, and the default mask 260078. I want to swap this for `Marker` with `MarkerState` from `com.google.maps.android.compose`. The argument list lines up one to one, so I keep every argument and both flag values exactly as they are and only change the callee and the state type. I don't write a separate adapter, since that would just bring the wrapper back. When the value is null, still nothing is drawn.

The imports of `common.MapMarkerKt` and `maps.MarkerPosition` go away, and `Marker` and `MarkerState` come in. Whether other call sites still use the old helper needs checking before it can be removed. A test should confirm that a marker appears at the selected `LatLng` with the expected content description, and that none appears for null.